The chat-loading step that tries local storage first and then asks the server is hard to read and review. It calls helpers with short, meaningless names to join the chat ids, pick a chat from the response, wrap a chat in a list, chain the retry and wrap the final result. Nobody can tell from the code what these do without tracing them. I want this class to use the standard Kotlin collection and RxJava calls whose names say what happens. Loading behaviour should stay the same, so that later fixes to chat loading are safe to make.

Inside the server path of ChatLoadCallable, several steps go through helpers whose purpose is unclear. p02.P turns the id list into one string. The comment says [5, 7] becomes "5,7", and I read the trailing 62 as "use defaults for the rest". p02.I pulls one ChatDto out of response.getChats() or gives null. f02.b wraps the mapped entity for saveChats. z1a chains chatFlow into the b51 completion step, and k1a.e wraps the mapped domain chat in a single. The same kind of helpers appear in sibling classes such as DispatchFunction and OrgsSyncAction, which are moving to CollectionsKt in the same pass, so this file should match.

I am switching to CollectionsKt.joinToString with the separator "," and the defaults written out: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and no transform. I am also using CollectionsKt.lastOrNull, CollectionsKt.listOf, SingleFlatMap and Single.just. The choice of lastOrNull matters. I need to confirm that p02.I really returned the last element and not the first. A response with more than one chat would otherwise hand back a different chat than before, in both the first fetch and the retry. The retry path still skips saving and watchThread, as its comment says, and I am leaving that alone. Other unclear names such as g54, b51, y1a and qe4.p stay for now.

A test should check three things. The request string is "5,7" for ids [5, 7] and has no brackets or prefix. When getChats() holds several chats, the one saved and watched is the last. An empty chats list still falls through to the unavailable and retry handling, and a retry that finds no chat still throws ChatLoadException with the chat_not_found message.